The guild info packet handler does not match the card model it fills or the guild screen it feeds. When a guild listing arrives, each entry's type byte, trailing status byte and entry index should end up on the card objects, and the grouped list, counts and screen state should reach the guild view in the form it now expects. Outgoing requests should carry the selected entry's level and, for type 2, the selected card's id. Today the handler uses names and values that no longer fit that model, so guild listings and requests cannot work as intended.

When a listing arrives, the handler decodes each entry into an array of BallHero. Single-member entries read a player id and one trailing byte. Multi-member entries run BallHeroPacketCodec.readBallHeroData and then read a trailing byte. It then stores the whole set on guildData and moves the view to mode 3. The status reply either handles a single byte id when tg is 1 and returns early, or stores size and page number and then reads an int and a status byte per player. The request side writes an int, the type byte and, for type 2, one more id. The trouble is naming and meaning. BallHero calls its type field kind, with getKind and setKind, so the handler's setType probably no longer resolves. The trailing byte is a per-card status, not a slot. The entry index has to live on the card, because the guild view works out a selected entry's level from it. So BallHero needs a group field with a getter and setter, and the handler sets it to i in both branches.

On the guild side, the view is organised as card groups, card counts, a selected card and a progress stage, not as members, an owner and a guild id. I am moving the handler onto those names rather than keeping the old member-oriented ones as aliases. Two vocabularies on one object would only hide which values actually reach the screen.

Some meanings change along with the names. The request now sends getSelectedGroupLevel where it used to send a guild id, and for type 2 it sends getSelectedCard().getId() instead of an owner id. The counts setter is called with three arguments in the listing path and with two in the status path, so GuildData needs both forms. I also need to check that setSelectedCardState, setCardGroups and setProgress exist there with compatible parameter types.

The ordering guarantee must hold. Members are handed over only after every entry decodes, so a truncated body throws first and leaves the previous groups in place. The discarded int in the status loop still has to be read so the stream stays aligned.

A test should decode a body with a single-member entry and a multi-member entry and check each card's kind, status and group index. It should feed a truncated body and confirm the earlier groups survive. For method 1, it should assert the byte layout for type 2: level int, type byte, then card id.